The enhance selector records the chosen enhance type in the settings repository in two different ways: one at startup for the default, another when the user picks a type. Anything reading the repository should see one value that always matches the visible selection.

Right now the init block of EnhanceSelectorStateHolder pushes the default selectType into the repository through setEnhanceType. setSelectedType, which runs when the user picks a type, assigns a different member, selectedEnhanceType. Readers of the repository, probably including the video enhance state holder that now takes EnhanceSettingRepository, can miss one of the two writes. They may see the startup default after the user has chosen something else, or the reverse. I'm making both places write the same enhanceType property, which I expect the repository to expose as a plain var. I'd rather use one member than keep two names that might drift apart.

The rest of setSelectedType stays as it is: it still updates _selectType and hides the tips when the type is anything other than AIColor. Once both writes use the single property, I still need to look for other places that read selectedEnhanceType or call setEnhanceType. A test should check two things: the repository's enhanceType equals selectType.value right after construction, and it equals the new type after each setSelectedType call.